The list click handlers in the ski area editing screen still carry the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the row position, and that position is the one that matters, because it picks the lift, run or base and also sets which row is highlighted. I want these callbacks to use meaningful parameter names, in line with the tidy-up happening elsewhere in the app, so the selection and highlight logic reads clearly. Behaviour must stay exactly the same.

In the ski area editor, the lift, run and base lists each get anonymous AdapterView listeners for plain and long clicks. Every callback keeps the default names arg0, arg1, arg2 and arg3. The body uses only arg2. It passes arg2 to getItemAtPosition on the matching list to fetch the SkiLift, SkiRun or SkiLocation. In the plain-click handlers for lifts and runs, it also stores arg2 in selectedLift or selectedRun before calling notifyDataSetChanged on the adapter. The existing comment says this ordering is what moves the highlight to the tapped row. Nothing is broken here, but "arg2" hides the fact that the stored value is a row index. That is the one fact a reader needs to follow the highlight logic.

I plan to rename the parameters to the names the AdapterView interfaces document: parent, view, position and id. Each use of arg2 becomes position. I considered a narrower rename that touches only arg2, since it is the only parameter read. I decided against it because a signature like arg0, arg1, position, arg3 looks half done. Using the framework's names throughout also matches what is happening in the journey details screen, where onNothingSelected now takes parent. I am also not switching the bodies to call parent.getItemAtPosition instead of the captured list field. That would be a behavioural refactor, not a rename, and I want this change to be purely mechanical.

The listeners are anonymous classes, and the bodies refer to outer fields such as ListSkiAreaLifts, liftAdapter, selectedLift, selectedRun and area. I need to make sure none of the new names shadows something the body relies on. The listener bodies themselves use no local or field named position, view, parent or id, and they call getItemAtPosition on the list fields, not on parent. The final modifier on the first parameter stays in place. The @SuppressWarnings("unchecked") annotations on the local variable stay as they are. The base long-click handler continues past the part I am renaming into its BaseLocations size check, and I still need to look through the rest of that body. If it reads arg2 anywhere, perhaps in a nested dialog callback, that use must become position too, or the code will not compile.

Other anonymous listeners in this activity, such as a base item-click handler or spinner callbacks, probably still use the argN style. I should search the file for remaining argN parameters so the cleanup is consistent and does not stop at the first few handlers.

No new tests should be needed, since behaviour does not change and the compiler will catch any arg2 I miss. A manual check is still worthwhile. Tapping a lift or run should highlight that row and show it on the map. Long-pressing a lift or run should open the rename dialog for the correct item. Long-pressing a base should act on the base that was pressed. If any instrumentation test covers list selection here, it should still pass and confirm that the selected index equals the tapped position.